When a MySQL table with a YEAR column is migrated to a ShenTong/Kstore target, rows holding NULL in that column arrive with a value instead of staying NULL. NULL years should stay NULL in the target, while non-null years such as 2020 carry over unchanged. Otherwise migrated data silently differs from the source. A direct-migration test should guard this.

In Mysql2KstoreExecutor the YEAR handling reads the value with rs.getInt(j) and boxes it into an Integer. In one branch it then checks year != null, which is always true because getInt returns 0 for SQL NULL. In the other branch it calls ostmt.setInt unconditionally. Either way a NULL year becomes 0. The reliable signal is rs.wasNull() right after the read. So the first branch should skip setInt when wasNull is true, and the second should call setNull with Types.INTEGER. Switching to getObject would also work, but its return type for YEAR depends on the driver and its settings, whereas wasNull keeps the existing int path. Nearby, the timestamp branches in the second path also skip the bind when the value is null, so I make them call setNull with Types.TIMESTAMP. The error path should also append the exception message to the status, and it should rethrow when the project's error tactic is "stop", so failures surface.

The test goes in MigrateDirectTest. It creates a throwaway upper-cased MySQL database with a table holding a YEAR column and two rows, 2020 and NULL, then runs "direct" migration to the target. It asserts exit code 0 and that the rows read back as "1|2020" and "2|null". It drops the database in a finally block so a failure leaves nothing behind.